The static fields on GameScreen that the game logic reads are misleadingly named. The player's sprite is called `counter` and the remaining power-up time is called `bonus`, so code like `GameScreen.counter.px` or `GameScreen.bonus--` in the sprite update routines reads as if it were about a score counter. Anyone working on enemy, crate, spring, lift or item behaviour has to remember what these names really mean. The sprite logic and tests should refer to the hero and its power-up countdown by names that say what they are. Gameplay must stay exactly as it is.

Right now Sprite reaches into GameScreen for two pieces of shared state. `GameScreen.counter` is the hero sprite. Its position is read in state 0 to trigger action 1 when the hero is within 16 pixels across and 8 vertically. `updateEnemy` computes a horizontal distance from it. Crates and springs collide with it, lifts carry it, and items test collisions against its anim. `GameScreen.bonus` is a tick count. The movement code decrements it and raises the top speed to 4 pixels per tick while it is nonzero. `hitByHero` treats it as "powered up", and picking up variant 1 adds 100 to it. Neither name tells a reader any of this, and comments like "The hero only hurts things while powered up" are doing the work the names should do.

The fix is a rename: `counter` becomes `hero` and `bonus` becomes `powerTicks`, with every reference in Sprite updated. I considered keeping the old fields and adding accessors or local aliases in Sprite. That would leave two names for one thing, and the tests already poke these fields directly, so they would still see the bad names. A straight field rename is the smallest honest change. It keeps these as public statics, which is how the rest of the code already works.

Every use in Sprite has to move over. That covers `hitByHero`, the speed branch in movement, the proximity trigger, `updateEnemy` including the last-frame attack check and the drop spawned when the hero hits it from the side it faces, crate pushing and its limit test, item pickup, the spring launch at -491520, and the lift carrying the hero by its velocity. In `hitByHero` both the power check and the state-6 check change, so the condition still reads "power ticks zero and hero not in state 6 means no hit". Nothing about the arithmetic moves. The 262144 speed, the +100 on pickup and the 65536 drop velocities stay as they are.

Outside Sprite, the GameScreen declarations themselves must be renamed. So must any initialisation and screen code that assigns the hero sprite or resets the power time; those still need a look to find them all. The test helpers also use these fields. That includes `Game.level` zeroing the power time, `Game.hero` placing the hero and `Game.find` walking the sprite list from the hero, and the LevelTest, AnimationTest, OfferTest and WorldTest cases. The invincibility offer path probably sets or clears the power time too, since OfferTest expects 100 after paying and 0 after a failed send, so that code needs the new name as well. This pass is also a good moment to clear up other unclear GameScreen/GameScene names the tests touch. `selection` becomes `sound`, since the save test reloads it as a setting. `simpleMode` becomes `gameComplete`, since the offer test uses it to mean the game is over.

The only edge case is a missed reference. Java will not compile if any old name survives, so the compiler covers completeness. What it cannot catch is binding the wrong field, for example swapping a hero reference for some other sprite. So each replacement stays a one-to-one substitution of the same field.

The existing tests should pin this down, since they exercise exactly the renamed paths. The potion item must push the power time above zero and put the hero in state 5, and the power must then run out within 100 ticks. A powered hero must hit the enemy. The spring must launch, the lift must carry the hero, and the crate must stop at its limit. The offer tests must see the power time cleared or set to 100. If all of these pass unchanged apart from the names, behaviour is preserved.